The theme-mode picker dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to re-instantiate the fragment, and it cannot supply a listener. Once recreated, tapping either button must not crash. The chosen theme should still be saved and applied, with the listener simply skipped when none is attached.

Today SingleChoiceDialogFragment has only a constructor that takes a SingleChoiceListener. Its comment says mListener must be non-null because both buttons call it without a check. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That fails here because no such constructor exists. The fix is to add an empty public constructor. A fragment built that way has a null mListener, so both click handlers have to guard the call. The positive handler still saves the theme through SystemThemeUtil.saveThemeModeSettings, calls setDefaultNightMode and ResourceManager.darkModeReset before the guard, so the theme change itself still happens.

Re-attaching the listener after recreation, for example through the host activity or a fragment result, would be more complete, but the null guard is the minimal change that stops the crash. I also update the constructor comment so it no longer claims non-null. A test should recreate the dialog, click positive and check the mode is saved with no exception, then click negative and check nothing is thrown.